Short month names in the calendar view are wrong on some days of the month. On the 29th to 31st, the February label can come out as March. Month lookups in a narrow style can also come back with months missing, because some months share one letter. Every month should always get its correct name.

The static initializer starts from Calendar.getInstance(), which holds the current day of the month. It then sets MONTH to each month in turn and formats it with "MMM". Calendar is lenient by default. So on the 30th, setting FEBRUARY gives February 30, which rolls over into early March, and the February label is formatted as March. Pinning DAY_OF_MONTH to 1 before the first month is set fixes this for every month. Clamping the day or turning leniency off would only add more moving parts. The same cause exists in the month setup of the sibling CalendarUtils, which is getting the same fix.

The month-name lookup calls getDisplayNames and inverts the map. Today it only checks that the map is non-null and non-empty. In the narrow style, January, June and July all collapse onto "J", so the inverted map is missing months. I require at least 12 entries, and anything short of that uses the existing fallback. The day-of-week lookup needs the same guard against fewer than 7 entries. A test should pin the February name when the clock is set to a 31st, and check that a narrow-style month lookup returns all twelve months.